After a successful video publish, the screen shows a "local save failed" tip even when the user never ticked the download box, which wrongly suggests an error. Also, pressing Back can close the screen before the exit confirmation is answered. Both should behave as expected.

In the publish result callback, when `retCode` is 0, the code shows "已保存至本地" if `localSaveSucceeded` is true and otherwise always shows "保存本地失败". When the download box was never checked, `localSaveSucceeded` simply stays false, so users who chose not to save still see a failure tip. I need to tell "not attempted" apart from "attempted and failed". A separate `localSaveAttempted` flag does that more clearly than making `localSaveSucceeded` three-valued. The success tip stays as it is, and a run without a save shows no tip at all. The flag probably needs to be set wherever the local save starts, and reset for each publish, so that part still needs a look.

In `onKeyDown`, Back calls `showConfirmDialog` with `DIALOG_EXIT`, but the event then falls through to `super.onKeyDown`, which can finish the activity right away. Returning true after showing the dialog consumes the key. All other keys still go to super. A test should check that Back keeps the activity open with the dialog showing, and that no failure tip appears when no save was requested.